The composable singleton holders import their two-argument function type and Unit from the placeholder package `unnamed`. Their lambda getters should return the standard Kotlin types, so the Compose call sites can use them without adapter or placeholder types.

Right now this holder for the rate dialog's comment placeholder imports `BinaryFunction` and `Unit` from `unnamed`. Its getter `getLambda$_1395594456$android_base_release` is typed as `BinaryFunction`, and the lambda body returns `Unit.INSTANCE`. The rest of the Compose plumbing works with Kotlin's own `Function2` and `kotlin.Unit`. Keeping parallel placeholder types means callers are either mismatched or need conversions. I am switching the imports to `kotlin.jvm.functions.Function2` and `kotlin.Unit` and retyping the getter. `Unit.INSTANCE` already matches the Kotlin singleton, so the body stays unchanged. I am not adding a wrapper, because the stored lambda should already satisfy `Function2`.

The same swap applies to every other `ComposableSingletons$...` holder. Some of them also use `TriArgFunction`, which becomes `Function3`, and some return `Unit.a`, which becomes `Unit.INSTANCE`. `ComposableLambda` and `Composer` remain where they are. A compile of the module, plus a check that each getter still returns the same cached instance, should be enough.